The command-timeout handler compares against bare magic numbers: the message code 305418497, the timer period of 1000 ms, and the 5-tick timeout limit. Their meaning is unclear and easy to break. The code should read by intent, with behaviour unchanged, the same as the cleanup elsewhere in the codebase.

Right now handleMessage queues a CommandTask only when msg.what equals 305418497. Each task schedules its timer with a 1000 ms delay and a 1000 ms period. Done returns 0 when tickSeconds is at most 5 and otherwise calls TimeOut(). None of those numbers explains itself. The message code in particular has to match whatever the sender puts in what, so if it is written out twice it can drift. I'll compare against named values: a message identifier, a tick interval, and a timeout threshold in seconds. Every bound stays the same, including the inclusive <= check. This matches what's being done in CommandResultParser, MeasurementController and ScanUtil.

The constants have to exist somewhere. If they belong to the handler, the code that sends the message should probably use the same name, and I still need to check where that message gets posted. The value names that are in scope here must resolve to 305418497, 1000 and 5. A test should pin that a message with that code still queues a task, and that Done still returns 0 up to and including 5 ticks and reports a timeout after that.